Two problems in ticket action handling. Looking up parent products from child and modifier ids fails or returns the wrong rows as soon as more than one id matches. Grouped "ticket started" print jobs also record the session device as their source instead of the printer host's client. Parent lookup should return each parent once, and the print source should identify the host.

The parent-product lookup builds SQL that starts with SELECT DISTINCT followed by a parenthesised subquery. That subquery is the TicketChild select UNIONed with the TicketModifier select. Because it sits in the select list, the database treats it as a scalar subquery. That breaks whenever the union yields more than one ticketProductId, which is the normal case once several children or modifiers are passed. I want the union to act as a row source instead, so the query should select DISTINCT ticketProductId FROM the parenthesised union. The comment already says DISTINCT is there to drop repeated parents. Only the opening fragment needs changing. The placeholder appending and the closing text stay as they are, though I still need to check whether the target database requires an alias on the derived table where the query is closed. A test should pass several child and modifier ids that share and differ in parents, and expect each parent exactly once.

In the grouped ticket print path, jobDeviceUid and sourceDeviceUid are both taken from session.getSessionDeviceUid(), so the source is just a copy of the job device. The source should come from the PrinterHost, using param.getHost().getHostClientUid(). The host can be null, and host is read only a few lines later, so I guard the call and fall back to null rather than the session uid. A test should check that the source uid matches the host client uid, and that it is null when no host is given.